DisplayReportPresenter still imports ResponseCallback and SchedulersProvider from old packages. Its subscription callback also takes the unclear type `b_2`. Other screens now use the shared `app.common.util` versions and RxJava's Disposable. This presenter should match them so it builds against the same types.

Right now DisplayReportPresenter pulls ResponseCallback from `callbacks` and SchedulersProvider from `schedulers`. Its anonymous callback's onSubscribe receives a `co.b_2`, which it passes to getDisposables().add. The neighbouring presenters and view models are moving to `app.common.util.ResponseCallback`, `app.common.util.SchedulersProvider` and `io.reactivex.disposables.Disposable`. If this file keeps the old names, its callback no longer matches the interface the rest of the code implements, and the disposables collection probably expects the RxJava type too.

The fix is to change the imports and the onSubscribe parameter type and leave the behaviour alone. The subscription still goes into the presenter's disposables so it is cleared with the presenter. I could add a local alias or adapter, but that keeps two names for one concept. ShiftViewPresenter also renames scheduler calls to `ui()`, and Logger.warning to logWarning. I still need to check this presenter's body for those calls. A test should confirm that onSubscribe adds the Disposable to getDisposables().